The sub-event details screen never learns whether the user's personal schedule is empty. Its collector stores an unclear value in a separate `latestVip` field, reached through casts that throw on type mismatch. The screen state should show schedule emptiness and update as subscriptions change.

Right now `collectSubEvent` casts `userDataRepository.dataSource` to `UserDataSource` and its `store.state` to `StateFlow<*>`. Both casts throw if the types differ. It then feeds the result through the unclear `wa_2.y` helper with a `UserDataMapper(2, null)` and writes each value into `this.latestVip`. Nothing here reaches `mutableState`, so the screen cannot see the result. The data the screen needs is the list of subscribed event ids on `cacheStore.subscriptions`.

I'll collect that flow and map each list to `isEmpty()`, so an empty list means an empty schedule. I'll write the result with `mutableState.update { it.copy(isScheduleEmpty = …) }`, which changes only that field and leaves the other fields alone. Reading the flow directly avoids the casts and the `wa_2` indirection entirely. `collectLatest` cancels the block still running for an older value when a newer one arrives. The sibling `collectSubEventFlow` moves to the same `subscriptions` flow to set `isOnSchedule`. Kotlin callers need a `copy` extension on the Java state. The view model's init should launch these as plain suspend lambdas. A test should check that an empty emission sets `isScheduleEmpty` true, a non-empty one sets it false, and other state fields stay unchanged.